The multiphase progress bar component collects its progress-bar events through a flow operator with an unclear name, `i0`. Its purpose is hard to read or check. It should use the standard, readable coroutine flow operators so that repeated identical events are plainly skipped and the label reveal behaves predictably.

In its init block, MultiphaseProgressBarComponent takes binding.multiphaseProgressBar.event, runs it through `i0()`, calls handleEvent in onEach and launches it in coroutineScope. When animation is on, these events are what reveal the labels one group at a time. The name `i0` says nothing about what it does. From the usage, it is probably meant to drop consecutive duplicate events so that handleEvent does not repeat a reveal step. I am switching to distinctUntilChanged from kotlinx.coroutines.flow. I prefer that to tracking the last event by hand inside handleEvent, because the operator states the intent at the call site.

Two edge cases need care. Comparison is by equals, so the event type needs a meaningful equality; I still need to check that. Also only back-to-back repeats are suppressed, so an event that recurs after a different one is still handled. The same cleanup applies to Connectivity (`i0`), IntercomInterface (cancel, cancellable, filterNotNull) and ReviewBuilder (flow, catch, firstOrNull). A test should check that emitting the same event twice in a row calls handleEvent once, and that alternating events are all handled.